Finished downloads remain in the in-progress downloads list. When the service reports a lesson as finished, it should disappear and only running or paused lessons should remain. Edit mode and row checkboxes also get out of sync with what is still selected after rows are pruned or deleted.

When download progress arrives, the handler works out which lessons were deleted and which were updated, and calls removeLessons. It then hands the raw intentList to adapter.setDiffNewData. That puts every reported lesson back into the adapter, including one in finished state, so a completed lesson reappears. Passing updateLessons instead keeps the adapter aligned with the filtered set. A test should report one running lesson and one lesson with downloadState 4, then check that the adapter holds one item.

In the pruning path, editing is computed as adapter.lessons.size minus count. Probably count does not always equal the number of adapter rows actually removed, for example when an entry in list is not in the adapter. I will count the adapter rows whose lessonId is absent from list and compare that with selectedLessons.size. After a confirmed delete, the adapter's own checked state lingers even though viewModel.clearSelectedLessons runs, so I call adapter.selectAll(false) first.